Several test classes reach into one another for shared UI helpers. This file borrows click, network, pull, row, scrollToEnd, text and toast from NewsTest, and other tests carry private copies of the same routines. Shared test utilities should live in one neutral place so that tests no longer depend on an unrelated test class and the copies can go.

Right now this activity test statically imports its UI helpers from com.fendador.fragment.NewsTest. That couples an activity test to a fragment test class, and those helpers sit inside a test that has its own purpose. Elsewhere, MyListsTest keeps private scrollToEnd, rows and call methods and pulls toast and until from AccountTest. ColumnTest calls NewsTest.tabs and repeats shadowOf(Looper.getMainLooper()).idle() inline. I am moving these helpers into a shared TestUi class in the com.fendador package. Backend calls like call and until go alongside in TestBackend.

For this file only the import source changes, from NewsTest to TestUi. The seven helper names stay the same, so the call sites need no edits. I thought about keeping NewsTest as the home and only fixing the duplicates, but an activity test depending on a fragment test is the core of the problem. NewsTest, ColumnTest and MyListsTest all need their imports rewritten, and their local copies have to be deleted. I still need to check every other importer of NewsTest or AccountTest helpers. No new assertions are needed. The existing tests should compile and pass unchanged against TestUi.